When the server answers a request with an error status, the app's network layer mishandles the reply. A failed post should come back as an empty string and not as the error page. A failed image fetch should give no bitmap. The connection should also be released, because today a later request over the same client makes the connection manager take back a connection that is still held. A failed fetch should also leave screens empty rather than showing stale or null text: for example, an article should show as blank and autocomplete should give no suggestions.

Network.post and Network.getBmp probably read the response without checking the status code. On a 500 the body goes back to callers, or is left unread, and that leaves the underlying Apache connection held. The client appears to use a single-connection manager. When the next request needs the connection, that manager has to reclaim it and logs a warning through java.util.logging under org.apache.http.impl.conn.SingleClientConnManager. That warning is my sign that the entity was never consumed.

The fix belongs in the network layer, not in each caller. When the status is not a success, it should consume the entity so the connection is freed, and then return "" for post and null for getBmp. Patching every screen would miss callers I haven't looked at. Callers that parse the result still need a look. NewsInfoList's detailText should start as "" so that a failed first fetch shows an empty article and not a null. Autocomplete should return an empty list when the body isn't the expected list, for example when a 200 comes back with an HTML error page.

For tests, the base test class gets a helper that overrides a server path with a given status and body while an action runs. In PartsTest I assert that a missing image gives null. I also assert that a 500 on clientDo.do makes post return "". Then I attach a log handler to the manager's logger and check that the next real request succeeds and produces no warnings. I remove the handler in a finally block so it can't leak into other tests.